Several branches of the lambda adapter use types that do not match the objects they actually receive or the APIs they call. This affects the bottom-sheet anchor computation, the coroutine-context folding step, and the text-classification action, so the class either fails to compile or throws a cast failure when those branches run. Each branch should work with the real types of its captured object, its arguments and its result. The sheet, context-merging and selection features should then work again, and the rest of the adapter should stay as it is.

The adapter is one large switch on an index, and each case casts its captured object and its two parameters to concrete types. In the sheet case, the captured value is treated as a Slider, and the anchor map is wrapped in a ValueScale. The code then reads sds.state.currentValue, which is probably a member of an expansion-state holder rather than of a slider. The anchor map probably belongs in an anchors type built from a map. In case 21, the holder is cast to ContextHolder and the elements to ContextElement, but the fold works on entries keyed by ContextKey and looks them up in holder.context. That matches a collector-state object and a context-entry type. In the text-classification case, actionScope goes straight into applyTextClassification, which probably expects the more specific dispatch holder.

I plan to fix each cast to the type that the surrounding logic already assumes, rather than change what the branches do. The ordinal lookup on SheetValue, the Math.max clamp of the anchor at 0.0f, and the JobKeys.KEY comparison all stay the same. For the classification call, I narrow actionScope to DispatchHolder at the call site. For that downcast to be legal, DispatchHolder has to become a subtype of ActionScope. That is a change in its own file, and I would rather do that than widen the helper's parameter. Other places that construct or pass these objects still need a look to confirm they hand over the types now expected.

A test should drive the sheet case with both a PartiallyExpanded and an Expanded state and check the produced anchors. It should also run case 21 over a context that contains a job key and some other key. Finally, it should call the classification branch with a dispatch holder, with and without an active selection, so that the null branches of selectionInfo are covered.